When the server answers a login with RedirectToHome and a home URL, the client never logs in. It builds a request for the home URL but never sends it, and neither the complete nor the error handler is called. Login should follow the redirect once and report the result to the caller's original handlers.

When the response status is RedirectToHome and urlChangedAlreadyRecursePrevention is false, the handler calls createAuthenticateService with the redirected URL, the same authenticateRequest, baseUrl and handlers, and true for the recursion guard. It then drops the returned service without starting it. Because of that, completeHandler.onWebServiceComplete is skipped on this path and nothing else is ever called, so the caller hangs. The simplest fix is to call run() on the returned service. The redirected call keeps passing completeHandler and errorHandler, so its outcome reaches the original caller. The true flag means a second RedirectToHome is passed to completeHandler as a normal response instead of looping.

A test should have a stub server answer RedirectToHome with a HomeURL under its own base. It should then check that exactly two requests arrive, that the second one goes to the home authenticate path, that the password is still in the body, and that a response comes back.